Several test bases and test classes each keep their own list of opened screens, with their own `open` helper and their own after-test teardown. These copies have drifted apart: some end Glide loads and others don't, and some open screens that are never destroyed. The result is screens and image loads leaking into later tests through the app-wide event bus and a new Glide. Every Robolectric test should open and tear down screens the same way.

Right now AccountTestBase has a static list of ActivityController, an `open` that builds the activity with `setup()` and records it, and an `@After destroyScreens` that pauses, stops and destroys each one and then calls `Glide.with(app).onDestroy()`. CommonTestBase, BookCityTest, SignInTest and ReadActivityTest carry near copies, but BookCityTest and SignInTest skip the Glide step, and SignInTest never clears its list. StartAndMainTest calls `Robolectric.buildActivity` directly, so its screens are never destroyed and stay subscribed to RxBus.

I'll move all of this into AppTestBase once: a single `open(type, intent)` plus a single teardown that destroys the screens and ends Glide loads. Every subclass then just deletes its copy and its now-unused imports. `RuntimeEnvironment` stays here for the login helper. I'm keeping one shared helper instead of each class choosing what to clean, because that choice is exactly how they drifted. The shared teardown has to clear its list, and it has to cope with screens that are already finishing. It's still worth checking that AppTestBase's other `@After` steps run in a sensible order alongside it. Tests should show that a screen opened in one test no longer answers bus events in the next.